The click handler in SettingClickListener is hard to read. Each branch of its switch copies the activity field into one or more throwaway locals with unclear names (ctx, activity2, activity4, mContext1, acont) and then calls through those copies. The theme-dialog branch uses names like mDialog, buttonok and buttancel, and its wiring lines are badly indented. I want the handler cleaned up so it reads plainly, with clear names and consistent formatting. Behaviour must stay exactly the same: the same dialog, the same intents and the same null checks in each branch.

The listener's onClick switches on kind. Case 0 builds a theme dialog: it creates a no-title Dialog, inflates layout_dialog_theme, stretches the window to full width with a transparent background, and looks up the radio group and two buttons. It then requires themeValue to be non-null, preselects a radio button, attaches ThemeCheckedListener, UriClickListener and ActionClickListener, and shows the dialog. Case 1 sends a plain-text share intent with the Play Store link. Case 2 views the moreApps URI. Case 3 calls FacebookLauncher.open. The default branch opens a Gmail-targeted feedback email through a chooser.

What makes the method noisy is aliasing. Every branch copies the activity field into a local, sometimes twice. In case 1 it goes SettingActivity activity2 and then Activity activity4, and in case 2 activity3 and then mContext1. The branch then calls Objects.requireNonNull and the real work on the alias. The aliases add nothing. The field holds the same reference, and widening to android.app.Activity changes no overload that gets called here: startActivity, getPackageName, getString and getResources all resolve the same way on SettingActivity. So I can use activity directly everywhere, and the android.app.Activity import falls away with the last widening alias.

I still need to check that activity is not reassigned elsewhere while a branch runs. If it were mutable from another thread, the local snapshot would matter. This is a click handler on the UI thread, and nothing in these lines writes the field, so reading it directly keeps the same value. It is probably final or set once in the constructor, which is worth a quick look. In case 3 the alias was never null-checked, and I keep that as it is. I do not add a requireNonNull there, because that would change behaviour, and this cleanup is meant to be purely cosmetic.

In case 0 I rename mDialog to dialog, buttonok to okButton, buttancel to cancelButton and themeValue1 to themeValue. The new local themeValue shadows nothing that matters, because it reads from activity.themeValue explicitly. The four wiring lines sit at mismatched indentation under the comment, so I realign them with the rest of the block. The order of calls must stay the same: setContentView still comes before setLayout, which the existing comment depends on, and all listeners are still attached before show().

I leave the switch on themeValue and the radio-button preselection untouched. That includes the explicit null check, which the comment justifies as making the failure visible before the dialog is shown. The intent extras, MIME types, the Gmail package restriction and the chooser titles also stay byte-for-byte the same. Nothing outside this file refers to these locals, so no other file needs to change.

The class is a thin Android UI glue layer and probably has no unit test. If I write one, it should pin down the observable effects for each kind. For 1 and the default branch, capture the started intent and check its action, type, package and extras. For 2, check the ACTION_VIEW URI. For 0, check that a Dialog is shown with the radio button for the current themeValue checked, and that a null themeValue still throws before the dialog appears. A Robolectric test covering these would confirm the rename changed nothing.